The color drop bottom sheet's ad-binding listener uses coroutine machinery just to run one palette/drawable update on the main thread after a bitmap is ready. It depends on scope, dispatcher and launcher helpers that we are trying to drop. It also reads the shared language/color list for no reason, and that list's element type is moving to a different model package. The palette update should behave as before, running on the main thread with the new bitmap, but without these dependencies and without the dead read.

Right now the bitmap callback stores tempBitmap into the mNativeAd holder. It reads DispatcherProvider.dispatcher and never uses the result. Then it calls CoroutineLaunchers.launch on a scope built from MainDispatcher.instance, passing a PaletteDrawableCoroutine that gets view, $this_with and the holder itself. The only thing that launch buys is "run this once on the main thread". Separately, the ad-loaded callback pulls AppUtilsKt.languages into a local that nothing reads. Other places that read the same list are being changed too, and its element type is moving to app.model.ColorItem. So the stale model.ColorItem and ArrayList imports here have to go along with the read.

I'll replace the launch with $this_with.post and a lambda that builds the palette task and calls invoke(). Posting to the widget's own view gives main-thread execution without a scope or dispatcher. That requires the task to have a plain constructor and an invoke entry point with no continuation argument. It is referenced as the nested ToolMenuClickHandler.PaletteDrawableCoroutine, and that class has to be changed to match. Rather than hand it the ad holder, I'll give it a Kotlin Ref.ObjectRef<Bitmap> holding tempBitmap, so it reads exactly the bitmap from this callback. I still assign mNativeAd.value before posting, so anything else reading the holder sees the same value as before. The dispatcher read and the coroutine imports go away.

One thing to note is timing. A posted runnable runs on a later loop pass rather than through the dispatcher's immediate path, and if the view isn't attached yet it probably waits until it is. A test should check three things: the palette task runs on the main thread with the tempBitmap from this call, mNativeAd.value holds that bitmap, and the ad-loaded path still makes the ad container visible.